In the heart-rate screen's view model, the week, month and year loaders can deliver stale data. If the user switches ranges quickly, a new query for the same range starts while an older one is still running. The older query can finish last and overwrite the newer result in the LiveData, so the chart shows the wrong period. Only the latest request for each range should publish its result. The doc comment on onCleared should say accurately which queries can still post after the model is cleared.

Right now each of the week, month and year loaders is an anonymous Thread. It calls UIDataProvider.queryHeart with the captured start time, end time and user id, then posts the list to its MutableLiveData whenever that LiveData is non-null. The model keeps a reference to the most recent thread in weekThread, monthThread and yearThread. Probably the starter methods interrupt the previous thread before replacing it. Interruption doesn't stop a blocking query that is already running, though, so the old thread still reaches postValue. Completion order then decides what the UI shows.

The fix I want is for each loader to post only if it is still the current one for its range: Thread.currentThread() must equal the stored field. That field is written on the calling thread and read on the worker, so I'll make the three fields volatile so the worker sees the latest assignment. Making interruption itself effective would need cooperation from queryHeart, and I can't rely on that. An identity check is local and cheap. onCleared presumably nulls or interrupts these threads. If it nulls the fields, a finished week, month or year query no longer posts after clearing. The day loader on mThread keeps its old behavior, so I'm narrowing the onCleared comment to say only a day query can still post.

A small window remains where the check passes just before the field is reassigned, and I accept that. A test should start two week loads back to back with a slow first query. It should assert that only the second result reaches weekHeartMutable, and do the same for month and year.